The value `getMonthStartMillis` returns for the start of the current month is not exactly midnight on day 1. It carries over the milliseconds of the moment it was called, so it can be off by up to 999 ms. Callers that compare or bucket timestamps by month need an exact boundary.

Right now `getMonthStartMillis` takes `Calendar.getInstance()`, which holds the current instant. It moves the day to 1 and zeroes hour, minute and second, but it never touches `Calendar.MILLISECOND`. The result is midnight plus whatever millisecond value the clock had. The Javadoc even admits this. Any check like "timestamp >= month start" will wrongly miss events in the first fraction of a second of the month, and two calls give different values. The fix is to zero `MILLISECOND` too, the same way the other fields are set. Then the caveat comment no longer holds, so it goes away.

I'm not switching to java.time or `Calendar.clear()`. That would be a larger change, and the one missing field is the whole problem. A test should assert that the result modulo 1000 is 0, and that a Calendar built from it shows day 1 at 00:00:00.000. Other start-of-period helpers in this class probably have the same gap and still need a look.